The paged queries for system messages and saved collections each hard-code a page size of 10, in two places per query. The page size should come from the app's one shared list-size setting, so that changing it updates every paged list together and keeps paging consistent.

Right now the system-message query in Sys_Mes_Operation orders by SYSTEM_MES_ID ascending. It uses a literal LIMIT 10 and an offset of (page-1)*10. Collection_Operation repeats the same literal in its LIMIT and in (pageNum - 1) * 10. If the list page size elsewhere in the app ever differs from 10, pages will overlap or skip rows. Changing the size also means hunting down each literal. The shared Constant class in base.common is the natural home, so I'm importing it and using Constant.MAX_LIST_NUM for both the LIMIT and the offset multiplier. I'm deliberately not adding a page-size parameter to each method, because callers probably don't need to vary it.

Both numbers in each query must come from the same value, or pages drift apart. I also keep the spaces around LIMIT and OFFSET so the SQL still parses. The value is an int, so the string stays digits only. A test should insert more than one page of rows and check that page 1 returns MAX_LIST_NUM rows. It should also check that page 2 starts right after page 1, with no overlap or gap. I still need to check whether any other DAO hard-codes 10.